On the checkout screen, a failed payment request gives no feedback except on a network timeout. The typed password also stays in the field. Any of these failures should clear the password input. Business and general errors should also show their message to the user, so it is clear what went wrong.

Right now CheckOutFragment implements onBusinessException, onDataException, onGeneralError and onNetWorkError as empty bodies. The doc comment says only a network timeout shows a dialog. So after a failed submission the password stays in the pwd_input GridSipEditText, and the user gets no hint why the payment did not complete. Business and general errors arrive with an errMsg that is simply thrown away.

In each callback I look up pwd_input through requireView() and call its f() method. The name is unclear, so I need to confirm that it really clears the entered password. For onBusinessException and onGeneralError I also pass errMsg to DialogUtils.showDialog with mActivity. Data and network errors carry no message, so they only clear the field. I'll rewrite the doc comment to match. One risk is requireView(), which throws if a callback arrives after the view is destroyed; I should check whether the presenter can call back that late. A test should confirm the field empties on all four errors and that the dialog appears only for the two callbacks that have a message.